The long-press key handling in LongPressEvent compares key actions against bare numbers, 0 for down and 1 for up, and comments have to explain what they mean. Replace these with the named KeyEvent action values so the intent is readable. Behaviour must not change.

In dispatch, LongPressEvent checks `event.getAction() == 0` to treat an event as a key down. On that path it stores the event in mLastDownEvent and starts the timer when keyDownTime is -1. In the other branch it clears the handler. Then, if keyDownTime is 0 and the action equals 1, it resets keyDownTime to -1 and returns true, which swallows the up after a long press. Each literal carries a comment saying which action it stands for, and those comments are the only thing tying the numbers to KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. I'll compare against those constants directly and trim the comments down to the behavioural notes. The constants have the values 0 and 1, so the logic stays identical. The keyDownTime sentinels -1 and 0 are this class's own state markers, not Android constants, so I leave them alone.

The same cleanup fits the layout code elsewhere, where -1 means MATCH_PARENT in a ViewGroup.LayoutParams constructor and in a dialog window's width and height. It is worth checking that KeyEvent is already imported here. Existing tests, if any, should still pass unchanged: a first down starts the timer, repeated downs only replace mLastDownEvent, and an up after a long press returns true.